The static scratch array in the background view that receives the current matrix values is named `test`. That name reads like leftover debug code and hides what the array holds, which makes the translation-clamping logic harder to follow. It should get a name that says it carries the matrix values.

In Hintergrund, a static float array of nine elements called `test` is filled via mtx.getValues and then read at indices 2 and 5 for the current X and Y translation. Those values feed the computation of the pan limits that depend on rotation. The behaviour is fine, but the name suggests a throwaway experiment. A reader has to trace the getValues call to learn that it is the 3x3 matrix contents. I'll rename it to mtxWerte. That matches the German naming already used in the class (Hintergrund, "Verschiebegrenzen") and ties it to mtx.

This is a pure rename. The array stays static, its size of nine stays, and the indices read stay at 2 and 5, so the behaviour does not change. It is private, so only the declaration, the getValues call and the two reads need updating. I could also make it a per-instance field instead of static, but that would change semantics, so I'm leaving it as it is. The existing behaviour, where panning is clamped by the translation values, is what any check should confirm still holds.